The export and import letter-of-credit OpenAPI responses record a UUID for the event id by handing the typed response object straight to the helper. Every call site should pass the response in JSON form instead, so UUID recording behaves the same across all these endpoints.

Right now each OpenAPI flow builds a typed response (elcResponse, elcAssignmentResponse, ilcResponse, ilcAmendmentResponse, the message-to-bank response) and passes it directly to OpenAPIUtil.insertUUIDForEventId along with the GTP run data. The helper is changing to work on the JSON form of the response, so every caller has to change with it. OpenAPIUtil.pojoToJSON already exists, so the simplest route is to wrap each argument in that at the call site. I prefer this to adding an overload that takes the POJO, because an overload would leave two paths into the same logic.

The callers are spread across the export service, the import service and controller, and MessageToBankServiceImpl, and probably more files that need a check. Every one of them must be updated or the build breaks. Each method still returns the original POJO, so API output stays the same. A test should confirm that the event id UUID is still recorded for both submit and save amendment paths.